The talent tab fragment does not build against the current code base. It refers to the image loader, Kotlin's function and pair types and the view helpers through short names that are unclear and no longer resolve. It also overrides base-class hooks under old names, and opens a profile through a call form that passes extra trailing arguments. The tab should compile again against the current base fragment, HomeActivity and the real library types. Tapping a talent should still open that user's profile only inside HomeActivity, and the empty state should still offer its INVITE link.

Today the fragment types its picasso field as `t` from `b.d.b`. It passes the adapter an anonymous `l_2` whose single method is `m0`, and that method returns `l.l_2.a`. It builds the invite link with `l.f` instances and imports ViewExtensionsKt from `app.common.util.extensions`. It overrides `onFragmentReady` and `isTabbed`. None of these names match what the rest of the app now uses. The other fragments being brought in line (Discover, Chat, Messages) type the field as Picasso, use Function1 (Function0 in Chat) with `invoke` returning `Unit.INSTANCE`, and take ViewExtensionsKt from `app.extensions`. MessageFragment already overrides `bindViews`. So the cause is that this file still uses an older vocabulary, not any logic fault.

I will make a direct rename to the real types rather than keep any alias layer. The field becomes Picasso, and the click handler becomes an anonymous Function1 whose `invoke` casts to User and returns `Unit.INSTANCE`. The invite link becomes an array of kotlin Pair, and the helper import moves to `app.extensions`. The hook overrides become `bindViews` and `isBottomNavVisible`. Both keep their current bodies: an empty bind, and `false` for the nav flag. The behaviour stays the same. The handler still opens the profile only when `getActivity()` is a HomeActivity, and a tap does nothing otherwise.

The profile launch needs care. The old call passed `false, null, 6` after the fragment, and the trailing 6 looks like a defaults mask, not a real argument. DiscoverFragment now calls `launchFragment` with an explicit `false` and a VERTICAL transition and no mask. Here I want the plain defaults, so I call `launchFragment(homeActivity, fragment)` with just the activity and the fragment. I still need to confirm that HomeActivity exposes a static two-argument form. I also need to confirm its defaults match the old `false` and null transition. If they don't, I pass them explicitly.

Other things still need a look. ResettableFragment must really declare `bindViews` and `isBottomNavVisible`, or the @Override annotations fail. TalentAdapter's constructor must accept a Picasso and a Function1. `makeLinks` must take Pair[] with a String and an OnClickListener. A test should pin down three things. A talent tap inside HomeActivity launches ProfileFragment for that user's uid, and nothing happens under any other host. The empty state hides the list, shows noResultsView and makes INVITE clickable. `isBottomNavVisible` returns false.